The dashboard report callbacks are hard to read and maintain. IndustryComparisonCallback and its siblings extend an unclear base class named g.b.h.a, override a method named a, and call a helper t.S to toggle chart visibility. The fragment field holding the parsed report lists is named dateFormatter, although it stores data rather than formatting dates. These names should say what they are: the RxJava single-observer base and its success method, a readable view helper, and a store field. Behaviour must stay the same.

Today IndustryComparisonCallback extends g.b.h.a and overrides a(Object). That method casts the result to SoapObject and parses it with ReportRequests.INSTANCE.genericResponseOfGraphsData. It stores the list on both reportFragment.industryComparisons and reportFragment.dateFormatter, then posts an IndustryDateUpdater to the main looper. On error it posts a runnable that calls t.S(rootView, 2131296579, 2131296580, false). Because the class also overrides onError, the base is probably RxJava's DisposableSingleObserver, and a is its onSuccess. The plan is to extend io.reactivex.observers.DisposableSingleObserver<Object> directly and rename a to onSuccess. That is better than keeping a local alias class, because the compiler then checks the override against the real interface.

The t.S calls move to ViewUtils.setEmptyState with the same arguments. Ideally it is the same routine under a readable name, and I still need to confirm that. Renaming dateFormatter to reportStore on the fragment means every reader and writer must change at once. IndustryDateUpdater checks reportFragment.industryComparisons but loops over the reportStore list, so the two must keep pointing at the same list. I'll update the comments that name the field. VisitorsConvertedCallback, MonthlyGreetsCallback and DepartmentChatsCallback get the same treatment.

A test should feed onSuccess a valid SoapObject and check that both the fragment field and reportStore hold the same list and the chart is shown. It should also check that a parse failure or onError hides the chart with the same view ids as before.